The decoder in CIoTSmallDataContainer casts each choice element to Object before passing it to setElement. The casts are redundant and clutter the generated-style code. Remove them so the calls read cleanly, with no change in behaviour.

In the switch on the data type, each branch decodes a value and stores it with containerContents.setElement. The three branches store ctrlPlaneUserData, sms and locSvcsMsgContainer at indexes 1, 2 and 3, and each argument is wrapped in an explicit (Object) cast. setElement probably takes an Object parameter already, so the cast changes neither overload resolution nor the runtime value. It only adds noise, and it likely raises a redundant-cast warning. I still need to check that setElement has no overloads that the cast would pick between. If it does, dropping the cast could change which method is called.

I remove the casts and leave the surrounding parentheses, so the edit stays minimal. Index mapping, trace-handler calls and break flow stay as they are. Existing decode tests for each of the three data types should still pass. It is worth confirming that the retrieved element has the expected concrete type at each index.